The automatic makeup printing pass has a race. Between checking that a ticket's task key and printer are free and actually claiming the record, another pass or a manual print can pick the same task or printer. That can double-print or print two tickets on one printer at once. Checking and reserving should happen together. A failed or aborted claim must free the reservation so later attempts are not blocked.

Right now the loop checks inFlightTaskKeys and inFlightPrinters inside the synchronized block and skips busy entries. It then leaves the lock, calls claimAutoMakeupTask, and reloads the record with findDBTicketModel, all without having marked anything in memory. Two candidates for the same printer can both pass the check in that window, because the database claim only guards the record, not the printer. I want to add the task key and ticket UUID to the in-flight sets inside the same lock that checks them, so the check and the reservation are one step.

Reserving early means I must undo it whenever the record is not ours. That covers a false claim, a null reload, or an exception from either call. So I'll do the claim and reload in a try and release in a finally whenever the reloaded model is null. One subtlety is that a manual print may have claimed the record meanwhile and holds the task key, tracked in manualInFlightTaskKeys. In that case I must not remove the task key, but I still free the printer. The release takes the PrintMakeupManager lock.

The success path probably adds these entries again later. I still need to check that this is harmless and that release on completion is unchanged. Tests should cover these cases:
- Two concurrent candidates sharing a printer: only one proceeds.
- A rejected claim: the key and printer are freed.
- A thrown exception: the key and printer are freed.
- A manual print holding the key: the key stays reserved.